The dialog callback for deleting or reporting a commentary still notifies its caller through SocialHelper's generic action callback. SocialHelper is now being reorganised, with new dialog classes and a nested report helper. This callback needs to follow the new listener contract for flagged comments so the code builds and callers learn that a comment was flagged.

Today CommentaryDeleteCallback takes a SocialHelper.ActionCallback. In onPositive it calls SocialHelper.reportComment with the commentary, section, item and view, then calls callback.onAction(). The class doc says the caller is told after reportComment returns, not after any later outcome. SocialHelper is being reworked alongside this. Imports move to app.dialog's DialogCallback and MessageDialog, and author reporting goes through SocialHelper.ReportHelper.reportUser. The comment-flagging notification is probably now expressed as a FlagCommentListener with an onCommentFlagged method, and the generic ActionCallback either disappears or no longer fits here.

I'm switching the constructor parameter type and the call, and keeping the order the same: report first, then notify. That way the documented timing still holds. I'm not moving the notification into a later callback, because the doc explicitly disclaims tracking the outcome. Every place that constructs CommentaryDeleteCallback has to pass the new listener, and those still need a look. A test should check that onPositive calls reportComment and then onCommentFlagged exactly once.